The settings screen holds its SharedPreferences in a field called prefs3. The name says nothing about what it holds, so every dialog listener that reads or writes a setting is hard to follow. Give that field a clear name that shows it is the settings preferences store. Behaviour must not change.

Today the listener for the internal ad server's "clear" action writes the typed address under "adserver_internal_baseurl" through settingsActivity.prefs3. It then notifies the adapter and sends the delete-user-data request. Many sibling listeners and items also touch prefs3 directly: the ad server, RSS HTML, ad manager, flipmag proxy, usage monitor, server URL, locale, mobile data and location override ones. The object is plainly the settings store, so I'm renaming it settingsPreferences.

This is a pure rename. Keys, values, defaults and the commit calls all stay as they are. I chose renaming the field over adding accessor methods because everything already reaches the field directly, and a rename keeps the change mechanical. The declaration and its assignment in SettingsActivity still need to be renamed, and any other use I haven't checked needs a look. A successful compile is the real check that no reference is left. A quick manual check that a saved override still shows up in the adapter row would confirm that behaviour is unchanged.